The periodic call-stats collection crashes when the stats report has no "RTCTransport_audio_1" entry, for example early in a call or with no audio transport. Stats should still be reported to the listener in that case, just without a received-bytes figure, so monitoring keeps working.

StatsCollectTask takes the RTCStats report's map and looks up "RTCTransport_audio_1". It then calls getMembers() on the result straight away. If that key is missing, transportData is null, and the dereference throws a NullPointerException inside the stats callback. The listener then never gets onCallStats for that round. The likely trigger is a report taken before the audio transport exists, or a report that names the transport differently.

I'll guard only the transport lookup and keep the MilatroStreamStats construction outside it. That way the timestamp is still set and listener.onCallStats still fires, with bytesReceived left at its default. Bailing out of the whole callback would be worse, because consumers would see gaps in their stats. There is a second risk I'm not covering here. If the transport entry exists but "bytesReceived" is absent, the BigInteger cast would get null and intValue() would throw. That probably still needs a look. A test should feed a report without the transport key and assert that the listener gets stats with a timestamp and zero bytes.